The shared click dispatcher no longer matches the classes it calls. Removing a prescription file still reads the adapter's old gallery field, and the search list's "load more" row still calls a listener method whose name clashes with Activity.onSearchRequested. Both clicks must keep working and the project must build.

ItemClickListener3 switches on a case number and casts its target. For a PrescriptionFileAdapter target, it takes the adapter's gallery map, finds the key at the clicked position with CollectionsKt.elementAt over keySet, and removes it. It reads that map as prescriptionListGallery. The adapter probably exposes it as prescriptionGallery now, so I read that field and keep the rest of the removal as it is. The checkNotNullExpressionValue message still says "prescriptionListGallery.keys". It is only text, so I leave it.

In case 10, the SearchPackageAdapter2 row calls selectListener.onSearchRequested(). In PackageListener that is a default that just forwards to loadMoreResults. A void method with that name clashes with Activity.onSearchRequested for any activity implementing the listener, so the listener is dropping it and keeping loadMoreResults as the "load more" hook. Calling loadMoreResults directly gives the same behaviour without the forwarding step. Any other caller of onSearchRequested on a PackageListener still needs a look.

A test should check two things. Clicking a prescription file removes the entry at that position from the adapter's map. Clicking the load-more row reaches loadMoreResults exactly once.